The word question screen is hard to read and maintain. Its base class and the call that hides the action bar go by short, unclear names. Its text helpers are called by names that no longer match the accent and counting helpers the other screens use. I want this screen to use the standard support activity and the same shared text helpers as the glossary and evaluation screens. Its behaviour should stay exactly as it is: the same resource names, the same audio and image lookups, and the same hidden action bar.

Right now WordQuestionActivity extends a class imported as a.b.c.h, and onCreate calls o().c() right after super.onCreate. Those names tell a reader nothing. From how the screen behaves, I read the call chain as getting the support action bar and hiding it. The rest of the class leans on StringUtils in app.text. It uses stripAccents to normalise the category, the transformed input, imageKey, getResponse and getOtherResponse, and countMatches to decide whether section 0 of the word carries a second answer.

The sibling screens are moving to androidx AppCompatActivity and getSupportActionBar().hide(). WordActivity, EvaluationActivity and the new ChallengeTypeTwoActivity all do this. They also now strip accents through StringUtils.removeAccents. WordActivity's old helper call had an unreadable path, and it now goes through that same method. If this screen keeps the old names, the project has two spellings for one operation. It would also keep depending on a base class nobody can read. So I switch the base class, spell the action-bar hide out plainly, and route every accent strip through removeAccents. The slash count moves to countOccurrences so the helper names in StringUtils form one consistent set.

I considered a thin local wrapper that keeps calling the old names. That would leave two vocabularies and the unclear import in place, so I prefer the direct rename. Every call site keeps its surrounding logic untouched. The toLowerCase calls, the comma removal, the " " to "_" replacement and the "?" and "¿" stripping all stay exactly where they are. The new names should map onto identical behaviour. I still need to confirm in StringUtils that removeAccents and countOccurrences exist with the signatures used here. Any remaining callers of stripAccents and countMatches elsewhere in the project also need a look, since other files change in step.

The edge cases are the ones the comments already warn about, and I am not changing them here. If the "category" extra is missing, a null reaches the accent helper. I should check that removeAccents treats null the same way stripAccents did, so the failure mode does not silently shift. countOccurrences has to count every "/" in section 0 the same way. The "> 1" threshold decides whether index 2 is read from sections 0, 1 and 2. A different count could either hide the second answer or throw on a word whose later sections lack a third part. getSupportActionBar() can probably return null under a theme without an action bar. This screen's theme should be the same one the other activities rely on, but that is worth a glance.

Beyond this file, the same move is happening in WordActivity, EvaluationActivity and the challenge activities. StringUtils itself presumably needs the renamed or added methods. The manifest and theme should already suit AppCompatActivity, since the siblings use it too, but I will check that the theme is an AppCompat one.

For tests, I want removeAccents pinned on Spanish input with accents and "ñ", giving the same lowercase, underscore-joined resource keys as before. I also want its behaviour on null pinned. countOccurrences should return 0, 1 and 2 for strings with that many slashes, including adjacent slashes. A launch test of the screen with a two-answer word and a one-answer word would confirm that resOneText, the second-answer branch and the audio identifiers resolve as they did. It should also confirm that the action bar is hidden.